The tutorials deep-link test in TutorialsTest accepts either screen coming up first. If SettingsActivity ends up on top, it presses back to reach the tutorials. That hides the wrong ordering instead of catching it. The link should open the profile settings with the tutorials already showing over them, and the test should fail whenever the tutorials are not what the user sees.

Today, after launching LauncherActivity with the tutorials link, the test waits up to 10000 ms for the current activity to be either TutorialsTabsActivity or SettingsActivity. If it lands on SettingsActivity, it calls back and then waits another 5000 ms for the tutorials. The comment in that branch says the driver opened the two screens in the wrong order. So the test tolerates an ordering the product should not produce, and the back press can mask a real regression in how the link stacks the screens.

I want the assertion to state the intended behaviour: wait up to 10000 ms for TutorialsTabsActivity to be current, and nothing else. With no SettingsActivity branch left, the SettingsActivity import goes too, and the comment becomes a plain statement that the tutorials sit over the settings. If the screens come up reversed, the test should now fail on that wait, which is the point. The rest of the test, tapping map_layout and expecting TutorialsActivity, stays as it is. Whether the launcher reliably opens settings before the tutorials probably still needs a look, since this stricter wait depends on it.